The activation-reporting task is hard to read and maintain because its locals and collaborators have opaque names: str3, str4, str5, localJSONObject2, localMessage1, and helper types called Hbsce and Hsas, plus a handler field myupdatewebviewstate. Anyone reviewing how an activation response is parsed, how the per-ad activation count is stored, or how the web view's point balance is refreshed has to work out what each name means first. The code should read self-explanatorily, with behaviour, URLs, preference keys and log messages left exactly as they are.

Today ActivatedStatTask.run sends the ad id, active count and track id to the wallboard "actived" endpoint. It parses the JSON reply into a "state" string and a nested "data" object. On "success" it writes activeCount + 1 under adId + "actcount" in the "hmactan" preferences. If "return_point" is "true" and a notifier is set, it posts a javascript:updatePoint(balance) message to the web view handler when HiActivity.webView exists. When "point" is positive it calls getUpdatePoints. On "error" it only logs. None of this is wrong. The problem is the naming: str3 holds the raw response, str4 the state, str5 the return_point flag, localJSONObject2 the data object.

I'm renaming the locals after what they hold: result, state, data, returnPoint, pointMessage. The helper classes are renamed project-wide, so here I switch to ServerConnect.connectToURL and PrefsStore, and the owner's handler becomes webViewUpdater. I'm not restructuring the nested ifs or dropping the unused verifyCode lookup. Its getString call can still throw and skip getUpdatePoints, so removing it would change behaviour. Keeping this a pure rename means the control flow, string comparisons, keys and log text stay identical, which keeps review simple.

The field and type renames only compile if every other reference changes with them. That includes DisplayStatTask, InterCutActivatedTask, InstallCheckTask, AdDisplayManager and the download thread, plus any remaining users of Hbsce, Hsas or myupdatewebviewstate, which I still need to grep for. Tests should fix the behaviour, not the names. A success reply should increment the stored actcount. A reply with return_point "true" should post the updatePoint message with the balance. An "error" state should leave preferences untouched. A null response should do nothing.